The shortcut groups list does not work with the RecyclerView library it is built on. Its adapter and drag callback use short, unclear method names where the library expects onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyItemMoved and the ItemTouchHelper callbacks. Rows must be created, bound, deleted and reordered by drag again, and the code should be readable.

ShortcutGroupsAdapter overrides methods named B and z and calls holder.l() and s(fromPosition, toPosition). Their meaning is unclear from the names. From how they are used, they stand where the RecyclerView API has onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyItemMoved. With @Override on B and z, this will probably not compile against the real library. Even if it does, RecyclerView would never call these methods. ShortcutsTouchCallback has the same problem with A, B, k, q, r, y and Callback.t, so both classes have to change together. I am using the library's names, not wrapper methods, because only the real names take part in dispatch.

The logic stays as it is. The delete click still ignores a position of -1. The drop still skips saveGroupAt when the position is NO_POSITION. Movement flags still allow only UP and DOWN, with swipe and long-press drag disabled. Other files may use these letter names too, and they still need a check. A test should create and bind a row, delete a row, and drag a row, then confirm the saved order.